The notification page router still treats the notification item builder's result as a generic binder router. The builder now hands back a notification-specific result. The router should take that result so that notification rows still get their binder registered and their child router attached.

Today `onAttach` in `MsgNotificationV2Router` calls `binderBuilder.build` with the controller's adapter. It stores the result as a `BinderRouter`, registers `getBinder()` on the adapter for `NotificationBean`, and then passes the same object to `attachChild`. The builder's return type is changing to a dedicated notification item result type. The `BinderRouter` declaration and its import no longer line up with it, so this router has to follow.

The smallest fix is to swap the import and the declared type and keep the flow as it is. I keep the local name `binderRouter` to limit churn, and I don't wrap or cast back to `BinderRouter`. Two things still need a look: the new type must still expose `getBinder()`, and it must be accepted by `attachChild`. It is probably a router subtype. The adapter is fetched twice from the controller, and both calls are assumed to return the same instance. A test should check that after attach the adapter has the `NotificationBean` binder registered and the child is attached.